The home screen has a steps entry point, but tapping it does not open the steps page (the walk-with-wag HTML screen). Users should reach that page from home the same way they reach the device and info screens, and a test should cover it.

Right now HomeTest checks that the home screen's menu items lead where they should. Tapping the connector item starts SelectYourDeviceActivity, and connector_home_info starts InfoScreenFragmentActivity. Nothing covers the home_steps view. Wiring that view up probably needs changes in the home activity and perhaps its layout, and I still need to look at those. Since the steps page opens after the adaptive sign-in, the click handler must not skip or break that flow.

For the test I am extending the existing test method instead of writing a new one. It already has a started screen and the nextScreen helper, so I can reuse both. Clicking the view found by R.id.home_steps should make WalkWithWagHtml the next started activity. That pins down the target class. It runs after the menu-item checks, so nextScreen must return the most recent started intent and not a stale one from earlier.